In a course catalog, tapping a live course after opening a tutoring course sends the detail screen the knowledge point of the earlier course. For example, opening a tutoring course with knowledge point 702 and then tapping a live course such as course 603 passes 702 along. The detail screen should never get a knowledge point left over from a different course. If the current tap has no fresh value, nothing stale should be used.

Today kPointId is a plain field on the fragment and is written only by getRecordVideoUrl, which runs asynchronously. The review branch (case 1) starts that lookup and schedules a TimerTask that reads the field 500 ms later. That read gets whatever the most recent finished lookup stored, so a slow lookup hands over the previous course's id. Case 3 starts no lookup at all. It passes on whatever an earlier tap left behind, and the new test checks for that leak: after the tutoring click carries kpointId 702, the live click for course 603 must not carry 702. The simplest fix is to clear kPointId to 0 at the top of onItemChildClick, so every tap begins clean.

I'm choosing this over keeping a per-course map or passing the id through a callback, because those reshape the timer-based flow. With the reset in place, case 3 sends 0 and the detail screen takes the id from its live info. Case 1 either sees the fresh value or sees 0 if the lookup is still running, and then nothing opens. That is a behaviour change, and I'll say so in the comments. Because the field is written from the lookup's callback thread and read from a Timer thread, I'll mark it volatile so the reset and the writes are visible across threads. A late lookup from an earlier tap could still overwrite the value after the reset; that needs a look.